The detail-screen tests (article, video, pictures, comments, share, web view, image browse, my comments and favourites) currently open and close their screens through the detail-specific test support helper. Meanwhile, sign-in already goes through the general screen helper. Opening an activity from an intent and closing every open screen are generic tasks, not detail-specific ones. Every test should open and close screens through the general screen helper, so there is a single place that owns screen lifecycle in tests.

Every detail test tears down in its @After with DetailTestSupport.closeAll(). Each one builds its activity with DetailTestSupport.open(SomeActivity.class, intent), whether the intent comes from clicking a feed item, from BdttRouter, or is built by hand. Other tests, like the comments-and-favourites one, already call Screens.signIn, so the same classes mix two helpers for generic screen handling. Opening and closing screens has nothing to do with article details. It belongs with the general Screens helper, and Screens.open and Screens.closeAll will probably live there. Both must keep the same signatures: open takes a class and an intent and returns the typed activity.

I'm changing only the screen lifecycle calls. DetailTestSupport.mainScreen, clickFeedItem and ask really are detail/feed helpers, so they stay where they are. In this file that means openFromFeed and the tip-off test now use Screens.open, and close() uses Screens.closeAll(). The catch is that closeAll has to track every activity that Screens.open started. If the two helpers keep separate lists, screens would leak between tests. I still need to check that nothing else calls the old DetailTestSupport methods before removing them. No new test is needed. The existing tests should pass unchanged, including the cases where a second screen is opened from the first, such as QQ share and comments from the picture page.